Several UI test suites each carry their own copy of the reflective reset of the app's 500 ms double-tap guard (ClickUtils), which keeps the last tap time in a static that outlives a test. The copies differ in name and form: some run before every test, some are called between taps, and the base test class does its own inline reset at teardown. One shared way for any suite to say "the user pauses here" is wanted, so the field name lives in one place and the sensor-alarm tests stop keeping a private copy.

Today SensorAlarmJobsTest has a `@Before` method, `resetTapFilter`, that sets `ClickUtils.lastClickTime` to 0 by reflection. The same method is also called in the middle of tests: before the search button tap after `SearchActivity` opens, and before `fl_click` on `StationDeviceActivity` in the three station tests. Those mid-test calls matter because the earlier tap on the list row comes only moments before, so the guard would drop the next tap. UserJobsTest, MapJobsTest, DeviceJobsTest and OrgJobsBase each repeat the same reflection line under other names, and AppTest's teardown repeats it inline.

I'll put a single `forgetLastTap()` on AppTest, documented as the user pausing, and have the teardown call it too. Every suite extends AppTest, so each one can drop its private copy and its `ClickUtils` import. I'm not keeping a `@Before` in every subclass, because the base teardown already clears the time after each test, which probably covers what the per-test `@Before` methods were for. A `@Before` in AppTest itself would be another option, but the reset at teardown is already there. The calls between taps are the part that really matters, and they need a callable function anyway. Having one function also means a rename of the field in ClickUtils breaks in one place, not six.

In this file, each `resetTapFilter()` call becomes `forgetLastTap()`. The `@Before` method and its imports (`ClickUtils`, `org.junit.Before`) go. The helpers in MapJobsTest (`pause`) and DeviceJobsTest (`tap`) keep their names and now delegate. UserJobsTest loses both its `@Before` and its private `forgetLastTap`, which the inherited one replaces.

One edge case needs a look. OrgJobsBase's `@Before` also cleared `lastClickKey`, and the shared function only clears `lastClickTime`. I still have to check in ClickUtils whether `lastClickKey` takes part in the decision when `lastClickTime` is 0. If it does, the org and chat tests could behave differently after this. Another is the very first test in a JVM: no teardown has run before it, so it relies on the static starting with no recent tap. That is probably true unless something taps during app setup.

For testing, the existing suites are the check. The sensor-alarm search and station flows should still reach `MonitoringStationActivity` and finish `SearchActivity` after the second tap. The org, chat, map, device and user suites should pass unchanged. That shows the teardown reset plus explicit calls between taps replaces the per-test `@Before` resets. If an org test fails only when run after another one, that points at `lastClickKey`.